DialogManager's names don't say what its code does. The boolean passed to the button-setup helpers is called "modal" or "standAlone", but it is only handed to setCancelable, so it decides whether the back key can close the dialog. The public method that shows the progress dialog is just called "show", which reads like a generic show next to methods such as showMessage. Please make the names describe the real behaviour so callers and later maintainers don't misread them. Behaviour itself must stay the same.

In setupTwoButtons the last parameter is called modal. In setupOneButton it is called standAlone. In both methods its only use is as the argument to dialog.setCancelable. The comment right above that call says true lets the back key close the dialog without running any dialogType action. So these parameters have nothing to do with modality. They control whether the dialog can be cancelled. I'll rename both to cancelable and reword the javadoc to match, including the standAlone description about the dialog being the only one in its chain. I won't touch the SDK-dependent button placement or the listeners.

The public show(title, content, callback) sets the progress callback. Its javadoc talks about a message and cancellation, so it is the progress-dialog entry point. Renaming it to showProgress makes it clear next to showMessage and showDialogWithMessage. The rename breaks every caller. PromoCodeRedeemer calls it before the redeem request, so that call needs updating. I should still search the rest of the project for other callers of show on the dialog manager, and check for any interface or platform-specific implementation that declares the same method, since those would need the same rename.

None of this should change behaviour. The values passed to setCancelable stay the same, and the callback handling stays the same, including how an earlier callback is replaced without being called. A test should check two things. First, a dialog built with cancelable true can be dismissed with back and runs no action, while one built with false cannot be dismissed that way. Second, showProgress still stores the callback and calls it when the dialog is cancelled.